Push notifications never reach the app. The push SDK is never started when the app launches, so no registration id exists to send to the server after login. Order and merchant messages therefore never turn into notifications that open the orders screen. Push should be working from the first launch.

Right now LaunchPageActivity.onCreate only sets the splash layout and posts a delayed Runnable that routes after 500 ms. Nothing in this entry path initialises JPush. Without that, the SDK probably never registers and never produces a registration id. The later step that uploads the push id after login then has nothing to send, and incoming messages are not delivered.

I'll call JPushInterface.init with getApplicationContext() right after setContentView, before the delayed routing. It runs on every cold start and holds the application context, not the activity. An Application subclass might be a cleaner home, but this splash activity is the launch entry and it already has the base imports, so the change stays small. A test should log in and check that a registration id exists and reaches the server for that member, with the upload marked as done. It should also check that two pushed messages become two notifications with the right title and text, and that tapping the order notification opens MainActivity with position 2.